Deleting a tag in the exchange-address screen can crash. The tag container also holds an EditText, and it gets treated as a tag while the app searches for the one to remove. The addrID field can also be null before it is set. Deleting a tag should work reliably, and the address ID should never be null.

In delOneTag I walk every child of the MultiTagLayout and cast each one to TagView before comparing its trimmed text with the target. The existing comment even admits the EditText passes through this loop "cast as a TagView". If that EditText is not actually a TagView subclass, the cast throws ClassCastException and deletion crashes. The cause is that the layout mixes tag children with the input field. The simplest fix is an instanceof TagView check at the top of each iteration that skips anything else. That leaves the "first match only" behavior unchanged and needs no change to the layout or to how children are ordered. Filtering by child index instead would be fragile, because I would be guessing where the EditText sits.

Separately, addrID is a boxed Long with no initial value. Any unboxing or comparison before it is assigned would probably throw a NullPointerException, so I default it to 0L. I still need to check whether 0 is ever treated as a real ID. A test should delete a tag while the EditText is present and check that exactly the first matching tag disappears.